The chat input bar binding, like the other hand-written layout bindings, passes its constructor arguments to the data-binding base in the wrong order and gives callers no simple way to create it from a LayoutInflater. Screens should be able to inflate the chat input layout directly, with the binding set up the same way as its sibling bindings.

Today ChatInputBinding extends ViewDataBinding directly and calls super(0, view, bindingComponent). That puts the field count first and the component last, which does not match the (component, root, count) order the base expects. Each sibling binding (FrameLayoutBinding, SearchListBinding, TitleBinding and others) makes the same call and repeats the same variable-less setup. I plan to move all of them onto one shared NoVariablesBinding base that takes (bindingComponent, root, 0) in the right order, and give each a static inflate that goes through ViewDataBinding.inflateInternal. Fixing the argument order inside every class would still leave the duplication behind.

For ChatInputBinding, inflate takes only a LayoutInflater and uses R.layout.activity_search with a null parent, no attach and a null component. I still need to confirm that this layout really produces this binding, because inflateInternal's generic return will not catch a mismatch at compile time. The positional imageButton parameters should keep their field assignments as they are. A test should inflate through the new method and check that the result is a ChatInputBinding and that backButton, sendButton, messageInput and the pager and tabs are non-null.